The music-edit dialog is still typed against the download record class, but music rows elsewhere (the list adapter, the info dialog, the special-rule parser) use a single music model. The dialog should accept and hold that same model, so callers can pass their rows without converting them.

EditMusicListDialog currently imports DownloadItem from sony_videoDownloadSimple, keeps its item in a field of that type, and takes it through its constructor. The other music code is moving to one shared type, Music, in the same package. The adapter's rows, sony_MusicInfoDialog's info and the parser's results all become Music. This dialog would then be the only one still wanting DownloadItem, and a caller holding a Music row could not open it without a conversion. I will retype the field and the constructor parameter and update the class comment. I am not adding a second constructor or an adapter, because that would keep two models alive for the same row.

Behaviour should not change. The dialog still only forwards taps to its listener and still fixes the SelectFiledialog theme. Before building, I still need to check the rest of the class for members it reads from musicItem and confirm Music provides them. I also need to find every place that constructs this dialog and make sure it now passes a Music. A compile check is the main test. Beyond that, a test should open the dialog with a Music and confirm that tapping delete, info or path reaches the listener with the expected identifying string.